The bottom-sheet style dialogs are hard to read. They have a redundant `(int)` cast on a value that is already an int. In the touch-to-dismiss handlers, the local holding the popup's top edge has a vague name like `h`. Clean these up so the intent is clear and the code reads the same way across dialogs, with no change in behaviour.

In SelectDaysDialog, the constructor sets `lp.width = (int) (display.getWidth())`. `getWidth()` already returns an int, so the cast and the extra parentheses do nothing. `onTouch` reads `getTop()` of `R.id.poplll` into `h` and calls `dismiss()` on ACTION_UP when the touch Y is strictly less than that value. The name `h` suggests a height, but the value is the popup's top coordinate in the root view. That is exactly what the comment above it explains. I rename it `popupTop` and drop the cast. The comparison stays `y < popupTop` and the return value stays untouched, so behaviour is identical.

The sibling dialogs share the same pattern under different names: `pop_height`, `parentHeight`, and `h` again. Other throwaway names exist too, such as `l`, `aa`, and `currentspoePos`. All of them get the same renaming so the handlers match. No new tests are needed. Existing tests, if any, should still pass, and a touch above the popup should still dismiss.